If I remove an image from the queue while it is still being copied, it comes back once the copy finishes. This happens with Home's clear, or with the row's Delete, while a large photo is loading. The image reappears in the list, and its temp copy and database row stay behind. A removal made during loading should hold: when the copy ends, the image should not be in the queue and should leave no file or row.

In ImageQueue.enqueueImage, the entry is put into queuedImagesFlow early under uuidKey, and the copy then runs. When the copy finishes, the code writes the final queueEntry back with a plain update of Pair(uuidKey, queueEntry). That write does not check whether the key is still there. If removeQueued ran during the copy, this unconditional put brings the entry back. The copy into tempDir and the saved row written along the way are left behind, and nothing owns them anymore.

The fix I plan is to make the final write conditional. The flow's update takes a lambda, so I add the entry only when uuidKey is still present in the map. Doing the check inside update keeps the decision atomic with the write, which is better than reading value first and then putting. If the key is gone afterwards, I call removeQueued on it again. That reuses the existing cleanup path for the temp file and the savedQueuedImageQueries row, so I don't have to duplicate deletion logic. It also covers the case where the file or row was written after the first removal ran. Removing a key that is already absent from the map should be harmless, though I still want to confirm that removeQueued tolerates it.

The test needs to stall the copy at a known point. I'll register an input stream whose read blocks on a latch. I start enqueueImage asynchronously and wait until the id shows up in queuedImages, then call removeQueued and release the latch. After awaiting, the test asserts three things: the map is empty, the file under tempDir is gone, and there are no saved rows. The existing error-case test already makes the same file and row checks.